The contacts list misbehaves in two ways. When two reloads overlap, the same contacts show up twice. When the last contact is deleted, the list keeps showing stale rows and a stale count. The list should show each contact exactly once, and an empty result should clear it to "0位联系人".

Two bugs sit in MailFragment and MailAdapter. In MailFragment's Success callback, the save, event, count and adapter updates all sit inside `if(!list.isEmpty())`, so an empty server response never updates the count or the adapter. After the last friend is deleted, the old rows and the old "N位联系人" stay on screen. MailAdapter.setDate only does addAll on resultList, and its own doc comment admits that passing the same contacts twice shows them twice. So two overlapping reloads stack their results.

I'll make setDate replace the rows by clearing resultList before adding, and update its comment to match. I'll also drop the isEmpty guard so an empty list still saves to DBUtil, posts RefreshMesageEvent, sets "0位联系人" and clears the adapter. I prefer clearing inside setDate over guarding against concurrent reloads, because it makes each result authoritative whatever the ordering.

In the tests, the contact-count test should assert exactly two occurrences of "tv_mail_name: ". The delete test should drop the extra friendOf so 李娜 is the last contact and expect "0位联系人".